The photo editing screen misbehaves in several ways. If the chosen photo cannot be opened or decoded, the screen carries on with no image instead of telling the user. Dragging the overlay past two edges at once only pulls it back from one of them per move. Picking an effect after fading the photo with the opacity slider applies the fade twice. A failed save still hands a path to the next screen, or crashes it. The temp PNG is also registered as a JPEG. Users should see a clear message and a consistent result.

Setup in onCreate opens an input stream for "img_uri" and catches only FileNotFoundException. If that throws, the error is printed and input stays null. The decode then runs on it anyway. The stream is never closed. A photo that opens but does not decode leaves sourceImage null in the same way. The resize after it swallows any exception, so the failure shows up later somewhere less obvious. I want to decode and close inside the same try and widen the catch to IOException. Then one check does the work: if sourceImage is null, show "Unable to open this photo", finish, and return before anything touches the bitmap. That single check covers both the open failure and the decode failure.

In the scale listener the four bounds on mFocusX and mFocusY are an else-if chain. One move event can push the focus past the left bound and the top bound together, but only the first one gets corrected. The overlay then drifts past the other edge until a later event catches it. The X and Y checks are independent, and each pair of bounds on one axis cannot both be crossed at once. So four plain ifs are correct, and I will update the comment to match.

GetOrizinalImage sets sourceImage on bottomImage and draws that view's drawable into a fresh ARGB_8888 bitmap. After the opacity slider has faded the image, that drawable probably carries the slider's alpha. The faded pixels get baked into sourceBitmap, and the view's alpha is then applied on top of them again. Resetting the drawable to 255 before drawing keeps the copy at full strength and leaves the fade to the view. The alternative is to draw sourceImage onto the canvas directly. Resetting alpha is the smallest change and keeps the intrinsic-size behaviour, so I will do that. The FramesActivity test changes the same way, so its copy routine probably needs the same treatment. I still need to confirm that.

saveBitmap currently ignores compress and stream errors. It never closes fout, sets savedUri regardless, and inserts a MediaStore row tagged "image/jpeg" even though it writes PNG. I will close the stream inside the try. On any failure I will clear savedUri and return before the insert, so a broken file is never registered or handed on. The MIME type becomes "image/png".

The done handler calls savedUri.toString() unconditionally. After the change above, savedUri can be null, so the handler has to branch. When savedUri is set, it starts StickerAndTextActivity as before. When it is null, it shows "Unable to save the image" and makes doneButton clickable again so the user can retry. The category switch that resets the layout keeps running in both cases, which is what I want. FramesActivity gets the same guard, and StickerAndTextActivity should close its stream too.

For tests, the EditActivity opacity test should fade to 120 and then apply a filter. It should then check that the image is still the unfaded photo by its content, and that getImageAlpha is still 120. Further tests should cover three cases: an undecodable "img_uri" produces the toast and a finishing activity; a forced write failure produces the save toast with doneButton clickable; and a focus moved past two bounds in one event is clamped on both axes.